Serializing an Endpoint only works when the encoder is one particular JSON encoder implementation. Any other CompositeEncoder makes write$Self throw a ClassCastException. Listener has the same problem. Several core serialization types are also imported from bare packages rather than kotlinx.serialization. Endpoint's dnsUpstreams list should serialize through any CompositeEncoder, and it should still skip the field when it equals the empty-list default unless the format asks for defaults.

At present, Endpoint's write$Self asks the encoder whether to emit the default with shouldEncodeElementDefault(desc). It passes only the descriptor, not the element index. It then casts the encoder to EncoderImpl to call encodeSerializableElement for dnsUpstreams. The comment above that code already warns that this cast throws for other encoders. That is the cause: the method is bound to one concrete encoder even though its parameter type is CompositeEncoder. The imports also pull KSerializer, Serializable, the encoding interfaces, GeneratedSerializer, SerializationConstructorMarker and StringSerializer from bare packages. I plan to point those at kotlinx.serialization and its encoding and internal subpackages, and to drop the EncoderImpl import.

I will call encodeSerializableElement directly on the CompositeEncoder interface and pass index 0 to shouldEncodeElementDefault, so each element gets its own default decision. I prefer this to keeping the cast behind a type check, because the interface method is all I need and a type check would still hard-code one encoder. The skip condition stays the same: write when the format wants defaults, or when dnsUpstreams differs from Collections.EMPTY_LIST. Listener needs the same fix, with tun written unconditionally through the interface. Other generated serializers probably need a look for the same cast. A test should serialize an Endpoint through a non-EncoderImpl encoder. It should check that there is no exception, that an empty dnsUpstreams is omitted when defaults are not requested, and that a non-empty one is written.